The calculator edge settings screen's Java source is harder to read than it needs to be. A constant is declared with a redundant cast. Toolbar views are fetched with casts that add nothing. Local names use a misleading "m" member-style prefix (mTitle, mBack) or refer to a "math" color picker on a screen that has nothing to do with math. The dialog callback's parameter is called "position" even though it receives a dialog id. I want these cleaned up so the code says what it means, with no change at all in how the screen behaves.

Right now CalculatorSettingsActivity declares DEFAULT_VALUE as an int with an explicit (int) cast on the literal 0, which is pure noise. In onCreate the toolbar block casts the result of findViewById to Toolbar and then casts the title lookup to TextView. The back-button lookup just below it already goes without a cast, so the file is not even consistent with itself. The locals are named mTitle and mBack. The "m" prefix usually marks a field, and these are locals inside a try block. In onClick, each of the three color cases (tv_extra_color, tv_edge_color, tv_label_color) builds a w42 picker and stores it in a variable called mathColorPicker. Nothing about these pickers is math-related: they choose extra, edge and label colors for the calculator edge. The empty override t(int) names its argument "position". The comment above the picker builder says the dialog id is the clicked view's id, so this callback most likely receives a dialog id, not a list position.

The fix is naming and redundancy only. I drop the cast on the constant and the two findViewById casts, relying on the generic return type the back-button line already uses. I rename the toolbar locals to title and btnBack, the pickers to colorPicker, and the callback parameter to dialogId. I keep the three switch cases separate rather than folding them into one helper call. The newColorPicker helper already carries the shared logic, and each case differs only in view id and settings field, so merging them would be a behavioral refactor beyond this cleanup. I also leave the try block around toolbar setup as it is; its comment describes that only printing failures is intended.

There are no real edge cases because nothing runs differently. The title still falls back to R.string.calculator_edge when edgeModel.m is null. The back button still shows the settings string. Each picker still opens with the tag "color-picker-dialog". Renaming t's parameter does not affect the override signature. The locals are scoped to their blocks, so the renames cannot clash. Removing the casts needs findViewById to be generic in this activity's base class; the uncast back-button line suggests it is, and compilation will confirm it.

No other code needs to change, since every renamed symbol is local or a parameter. A test mostly has to show the build succeeds. If I want more, a check that the toolbar title follows edgeModel.m and that each color view opens the picker would pin down that behavior is unchanged.